When an app download in the download service fails, the progress notification stays stuck in its ongoing state with no indication that anything went wrong. Users need the notification to clearly report the failure, with the error if known, and be dismissible.

Right now the taskEnd callback in DownLoadService only acts when the cause is EndCause.COMPLETED, setting the progress to full and re-posting the notification. Any other end cause, including ERROR, falls through, so the notification is left as the builder last made it: probably ongoing, with a partial progress bar. The user sees a frozen download that never resolves and cannot swipe away.

I'll handle ERROR first in taskEnd and return early so the completion path is untouched. On that path I turn off ongoing, enable auto-cancel, clear the progress bar with setProgress(0, 0, false), set the title to "下载失败", and use realCause.toString() as the text when present, falling back to "应用下载失败" because realCause can be null. I re-notify under task.getId() so it replaces the existing notification instead of adding one. Other causes such as cancellation still do nothing here, and that probably needs a look separately. A test should fire taskEnd with ERROR, both with and without an exception, and check that the posted notification is dismissible, has no progress, and shows the right text.